The TF card settings test for a Q1 camera checks formatting but never checks the recording-mode field. A Q1 reads no recording mode from its card, so the page should not offer one. The test should pin down that the field stays hidden for this model.

In CameraSettingsTest the hub's camera_settings_tf_lay is clicked, NewTFInfoActivity opens, and after pastFastClickGuard the test goes on to click tv_tf_format. Nothing asserts what the page shows about recording type. For a Q1 the card reports no recording mode, so an ev_tf_record_type control on screen would offer the user a choice the device cannot honour. Whether the activity hides it today needs a look. Either way, this test should lock that behaviour in.

I check visibility with isShown() and not the raw visibility value. isShown() is false if the view or any ancestor is hidden, so it also covers the field being hidden through a parent container. I put the assertion right after the activity opens and before the format click, so it reflects the initial render. The only other change is importing assertFalse.